Two read methods in the feed SQLite service never release their resources. One loads all feed sources and the other loads the items of one feed source. Each leaves its query cursor and the readable database open after returning its list. Repeated loads can leak cursors and connections, which shows up as warnings or failures over time. Both methods should clean up reliably, even if reading a row throws.

Right now the method that reads the "feedsources" table and the one that reads "feeditems" for a feed source each get a readable database and run db.query. They walk the cursor with moveToNext, build EnFeedSource or item objects, and return the list. Nothing closes the cursor or the database. Closing only after the loop is not enough either. A row can throw partway through, for example the trim() on a null pageUrl, and the cleanup would then be skipped. The class extends CommonSqliteService, which probably already offers closeCursor and closeDatabase helpers. Using them keeps these methods consistent with the rest of the service, so I don't need to call cursor.close() and db.close() by hand.

I'll wrap each loop in try/finally and call closeCursor(cursor) and then closeDatabase() in the finally block. The return stays after the block, and that is fine because the list is fully built before cleanup. I should check what closeDatabase actually closes, and whether any caller still expects the database to be open afterwards. A test should load feed sources and feed items over and over and show that they still return correct lists. It should also confirm the cursor is closed even when a row fails to map.